The remote config loader registers its fetch completion callback through an unclear single-letter method, `b`, on the fetch Task. It also imports two unused, cryptically named classes. The callback should be attached through the standard Task completion listener API so the code reads clearly and builds against the public library.

Right now registerFetchListener calls firebaseConfig.fetch() and passes a lambda to a method named `b` on the returned Task. The lambda forwards the task to onFetchComplete. Nothing in the name `b` says what kind of callback it is. Fetch returns a com.google.android.gms.tasks.Task, and that type already exposes addOnCompleteListener, which fires whether the fetch succeeds or fails. That matches what onFetchComplete expects, since it receives the task itself and can inspect the result. I'll use addOnCompleteListener rather than addOnSuccessListener, because a success-only listener would quietly skip the failure path.

The imports B7.o_2 and G5.l_2 have unclear names. They are probably unused, so I'll drop them and check that nothing else in the file refers to them. Only this file is changing, so any similar call sites in other files are left as they are. A test should show that onFetchComplete runs exactly once for a successful fetch and once for a failed one.